The closure-linking flag value 69648 is written out as a bare literal at every place where a closure is linked to its join point. That covers the digital output factory, the analog input factory and the tool I/O interface. Only one class gives the value a name, and it keeps that name private. Nothing ties the copies together, so someone changing the flags later has to find every literal by hand and may miss one. I want every closure link to read the value from one named definition, so it is clear what the number means and it only needs to change in one place.

In this factory, three methods build a state array, wrap it in a closure (BuildDualPinPowerModeConfigClosure, WrapStandardDigitalOutputModeConfigClosure and BuildStandardDigitalOutputModeConfigClosure), and pass the result to an aspect: the not-null argument check for the Wrap closure, and the UncaughtExceptionAspect for the two Build closures. Each one calls linkClosureAndJoinPoint with the literal 69648. The same literal appears in AnalogInputModeConfigFactoryImpl and in ToolIOInterfaceImpl. AnalogInputDomainConfigImpl already declares CLOSURE_FLAGS = 69648, with a comment explaining that it holds the flags passed to the aspect runtime. Because that field is private, nothing else can use it, and the other classes fall back to repeating the magic number.

The smallest coherent fix is to widen CLOSURE_FLAGS from private to package-private and point every call site at AnalogInputDomainConfigImpl.CLOSURE_FLAGS. I could create a new holder class or add a constant to each factory. A per-class constant would still leave several copies to keep in sync, though. A new class adds a file when a named, documented value already exists. Package visibility is enough as long as these classes share a package, which is probably the case since ToolIOInterfaceImpl and the factories already work with these config types. I still need to check the package of each caller before relying on that. I will keep the field at package scope and not make it public, so it does not become part of any API.

Behaviour does not change. The constant holds the same 69648, it is a compile-time constant, and every call passes the same int as before. The state arrays, their slot order and the choice between aroundMethod and aroundAnnotatedMethod stay the same. I will also search the rest of the project for any remaining 69648 literals and convert them as well. While touching AnalogInputModeConfigFactoryImpl, I can shorten hasToolIOCapability to return the G5 comparison directly, which gives the same result.

No new logic needs testing. Existing tests that call buildDualPinPowerModeConfig and the standard digital output wrapper should still return configs and still route exceptions through the aspect. A build that compiles is the main check, because it confirms the now package-private constant can be reached from each caller.